Null checks in the collage, sticker, gallery, rating and home code go through a local ParamChecks helper. We want these checks handled the way the rest of the Kotlin-based code does it, using the standard Kotlin runtime intrinsics. That drops a duplicate helper, keeps behaviour the same, and makes failures report in the familiar Kotlin style.

In MediaScanListener.onScanCompleted, the captured viewModel and file are null-checked through ParamChecks.checkParameter before the analytics event is logged and the file path is posted to savedItems. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second, so every call has to be reordered and not just renamed. The names "this$0" and "$file" stay exactly as they are, so any failure message still points at the same capture. I'm swapping the import from checks.ParamChecks to kotlin.jvm.internal.Intrinsics instead of keeping a wrapper, because the other controllers and listeners make the same swap. checkExpression likewise maps to checkNotNullExpressionValue.

The call sites elsewhere need the same treatment, and I still need to confirm whether anything else uses ParamChecks before it can go. A test should pin down that a null viewModel or file still throws before the logging runs.